FitActivity, the health-data screen, does not build against the current AndroidX libraries. It calls ActionBar and DialogFragment methods through short names like `a` and `d` that these classes do not have. It uses a pair type with unclear field names. It takes its unit helpers from a local converter, while the weight and height dialog and the chart code now use the shared thirty-day library's converter and date utilities. The screen should compile and keep its current behaviour. That covers the title and up arrow, the birthday picker, the weight/height dialog, the formatted height and weight labels, and the timestamp on saved records.

FitActivity is written against names that do not exist in the libraries the project links. In `setListeners` it calls `getSupportActionBar().a(...)` and `.d(true)`. The date picker fragment and the weight/height dialog are shown with `.a(getSupportFragmentManager(), tag)`. The feet-and-inches split is held in a `b.g.g.d_2<Integer, Double>` read through fields `a` and `b_4`. It is unclear what those short names are meant to resolve to. What they clearly intend is setting the title, enabling home-as-up, and `DialogFragment.show`. The pair is plainly a two-value holder, and `androidx.core.util.Pair` with `first` and `second` is the real type for it. The sibling screens are moving the same way: ReportsFragment and WeightChartFragment switch to `show`, `replace`/`commit`, `AlertDialog.Builder` and `Pair`. So I'll use the public API calls here too and not try to reproduce whatever the short names were.

The second problem is the converter. FitActivity imports `measure.unit.UnitConverter` and calls `formatNumber`, `convertHeight` and `convertWeight`. The weight/height dialog now imports `com.cylalor.thirtydaylib.utils.UnitConverter`, and so does WeightChartFragment. The stored values are entered through that dialog and shown back here. I want both sides to go through the same helper so formatting and conversion can't drift. The shared class offers `formatScale(scale, value)`, `toInches(cm, unit)` and `lbToKg(value, unit)`. I'll switch the import and use those. The names `toInches` and `lbToKg` don't obviously describe a unit-dependent conversion, so I still need to check that they give the same results as the old `convertHeight`/`convertWeight` for every unit value. That matters most for the non-3 height branch, which keeps appending the cm label to the converted value.

`toFeetInches` is not in the shared class as far as I can tell, but the local `measure.unit.UnitConverter` provides it. I'd rather not move it in the same step. Because the import now points at the shared class, I'll reference the local one by its fully qualified name at that single call site. ReportsFragment still imports the local converter, so the class stays in use either way. Its signature needs to accept the `double` that `toInches` returns and return an androidx `Pair<Integer, Double>`. Otherwise the `first`/`second` access won't compile.

`DateUtils.normalizeDate` becomes `startOfDay`, matching the shared library's date helper that WeightChartFragment already imports. The comment says the record is stamped with the current time as normalized by DateUtils. I should confirm `startOfDay` performs the same normalization, so saved weight records keep collapsing onto one entry per day. `WeightRecords.saveWeight` itself doesn't change, and both values are still passed even when zero.

Edge cases stay where they are. A birthday of 0 still falls back to `AppPrefs.defaultBirthDate`. With no stored weight the label still shows 0 with two decimals. Height unit 3 still takes the feet/inches path. The `IllegalStateException` catch around showing the dialog still logs and skips. Switching to `show` keeps the same fragment-manager-and-tag contract, so the existing tags "DialogFragment" and "InputWeightHeightDialog" are unchanged. Other callers may still rely on the local converter's removed methods, and they need a look once this compiles.

Tests should pin the label output. For a fixed height in centimetres and each height unit, the text should equal `formatScale(1, toInches(...))` plus the cm label for non-3 units, and the "ft … in" form for unit 3. The weight label should use two decimals in the selected unit, with 0 when nothing is stored. A saved record's time should equal `startOfDay` of now, and the activity should start with the health-data title and an up arrow.